The app's schedule date helpers and a couple of Compose members sit in a class named a_2 in package a, with one-letter member names (J, S, a, b). Callers like the filter chips' check-icon cache are hard to read. Give them a meaningful home and names so the code explains itself.

Today the filter chips content caches the selected-swatch check icon in a.a_2.b. The first selected swatch to draw builds the vector from path nodes through a builder and stores it there, and every later pass reuses it. The same class holds J (a subject's next lesson date), S (the A/B week of a date) and a (the ad banner slot). None of those names say what they do, so every caller's comment has to explain them. I'm moving the class to app.schedule as ScheduleDates, with nextLessonDate, weekOf, AdBanner and checkIcon as the member names.

I'm keeping checkIcon as a static field rather than moving the cache into this file. That keeps the build-once-and-reuse behaviour unchanged, including the null check before building. Only the references and the comment naming the field change here, plus an import for ScheduleDates. The due-date action, task form, ad lambda and timetable week chips need the same renames. A test should confirm that the icon is built once and that the same instance is reused across swatches and passes.